ResultOptions.equals compares its fields through the null-tolerant equality helper in util.ObjectUtils, and that dependency has to go. The class should compare detectorType, enabled and options exactly as it does now, with null on both sides counting as equal, using a helper that stays available after the move.

Right now equals casts the other object to ResultOptions and chains null-tolerant comparisons of detectorType, enabled and options. It also compares null against null, which is always true, so it does nothing. The only outside dependency is ObjectUtils.equal. A null-tolerant equal, backed by Objects.equals, now lives on app.logging.LogUtils. So the simplest fix is to point the import and each call there. That keeps the behaviour the same, including the case where both sides are null. I could call Objects.equals directly instead, but routing through the shared helper keeps this class in line with the other callers, which probably switch over too. I leave the odd null comparison and the matching hashCode alone.

Other users of ObjectUtils need a look, since they probably move the same way. A test should check that two instances with equal fields are equal, that fields null on both sides still count as equal, and that a change in detectorType, enabled or options breaks equality.